The fragment, adapter and dialog classes carry an unclear "_Act" suffix, as in DownloadingFragment_Act, CompletedFragment_Act, queueAdapter_Act and dialog_rename_Act. The suffix makes fragments read as if they were activities. Drop it so each class name says what the class is, and keep the app's behaviour exactly the same.

MyAdapter is a FragmentPagerAdapter with two pages. getItem returns a new DownloadingFragment_Act at position 0 and a new CompletedFragment_Act at position 1. The "_Act" suffix is unclear and misleading, because these classes extend Fragment. I'm renaming the classes themselves rather than aliasing or wrapping them. Subclasses named without the suffix would only double the types and leave the confusing names in place.

Since this is a pure rename, every reference has to follow. That means MyAdapter's imports and constructors, and VM_WhatsappFragment's use of the static CompletedFragment.filepath and dialog_rename.OnCompleteListener. It also means the recylerview adapters, queueAdapter, the Javadoc mentions in VM_DwonloadActivity, and the DownloadsTest lookups by class. The local variable names in getItem can keep their old spelling because they don't affect behaviour. Anything that names these classes by string, such as layouts, the manifest or reflection, still needs a look. The existing DownloadsTest, once pointed at CompletedFragment and DownloadingFragment, should still find both pages and their recycler views with the same counts and titles.